Screens and popups push views clear of the status bar and apply dp-based margins through a scatter of helpers. These come from different packages under different names: applyEdgeOffsets, applyMargins, orientation, setViewMargin and the DensityUtil/StatusBarHelper utilities. Unify them on one margin helper and one dp conversion so behaviour is consistent and maintainable.

In PopupWindowPixelChooseSize, the title is offset by calling a top-level applyEdgeOffsets(binding.pixelFreeCreateTitle) imported from the tools package. Other screens do the same job through the extension forms applyEdgeOffsets, applyMargins and orientation, plus ViewExtensions.setViewMargin. Pixel values come from DensityUtil.dp2px, dpToPx or the dp property, and the status bar height from StatusBarHelper. The tools package already exposes a setMargins extension, so I'll make that the single entry point. Here the popup becomes binding.pixelFreeCreateTitle.setMargins() with no arguments. That relies on its defaults giving the same top offset that applyEdgeOffsets gave, which I still need to confirm.

The rest of the sweep goes the same way. Callers switch to setMargins, and dp values go through dpToPxInt. Status bar height comes from SystemBarInsets.top, for example in ActivityCategoryLabel and ActivityProfile. Once nothing imports the old helpers, they probably need removing or deprecating. A test should check that the margins produced by setMargins with defaults and with a single dp argument match the earlier offsets, especially the status bar top inset.